The comparator that orders the server list no longer builds against the current server model and the name-cleaning helper. It needs to compile again and keep the same order: by country, then non-Cheburnet before Cheburnet servers, then by cleaned display name.

Right now `invoke` compares the two servers by `country` first. On a tie it calls `isCheburnet()` as a method on both values; when they differ, a Cheburnet server sorts after the other one. Otherwise it compares the names passed through `screenFactory.cleanServerName`. The trouble is that `cleanServerName` is a `public static` method on the Java `ScreenFactory`, and Kotlin does not let a Java static be reached through an instance. So the call has to be qualified by the class. `isCheburnet` is read as a property in Kotlin, probably because `AndroidServer` now exposes it as a property, so the call parentheses go. I'll confirm that against `AndroidServer`.

The ordering logic itself stays untouched. I only fix how the two members are referenced, rather than adding an instance wrapper to `ScreenFactory`. After this, the `screenFactory` constructor parameter may have no remaining use in this comparator. Whether to drop it, and update the callers, still needs a look.

A test should pin down four cases:
- servers from different countries sort by country;
- within one country, Cheburnet servers come last;
- two servers with equal Cheburnet status fall back to comparing names;
- names that differ only by emoji or a trailing "│ DE" tag compare as equal.